When GPS auto-search is paused, the background worker thread in this screen keeps looping with no pause. It pegs a CPU core and drains the battery while doing nothing useful. The loop should idle cheaply until a search is resumed or the screen is destroyed.

The worker thread lives until onDestroy clears `thread`. When `threadzt` is true, each round resets the shared GpsUtil state, waits for a fix, posts it to the handler and counts down with `sleep(1000)`. When `threadzt` is false, nothing in the loop body blocks, so the outer loop spins as fast as it can. That busy-wait is the cause.

The simplest fix is a short `sleep(200)` at the end of each pass when `threadzt` is false. It stays inside the existing try, so an interrupt still ends up in the same catch. I prefer this to wait/notify because the flag is flipped from elsewhere in the activity, probably from button handlers. A monitor would mean touching every place that sets `threadzt`, while polling keeps the structure as it is. The cost is a resume delay of up to 200 ms, which is fine here. The thread's comment also needs to say that the idle state sleeps rather than "does no fetching." A test should check that CPU stays low while paused and that resuming restarts the fetch rounds promptly.